RoundedImageView draws its bitmap at the bitmap's own pixel size from the top-left corner. When the view is larger, CLAMP smears the edge pixels across the rest, and a larger bitmap is simply cut off. The image should fill the view as a centre-crop, and it should stay correct when the view is resized.

Today setImageBitmap builds a BitmapShader with CLAMP on both axes and gives it no local matrix. The bitmap therefore maps one-to-one onto view pixels from the origin. Any mismatch between bitmap size and view size shows up as stretched edge pixels or as cropping to the top-left region. The fix is to give the shader a local matrix. It should scale the bitmap by the larger of the width and height ratios and translate it so that it is centred. I'll put that in a helper that both setImageBitmap and a new onSizeChanged override call, because the view often has zero size when the bitmap is first set.

Edge cases: a zero width or height, where the helper should probably bail out, and onSizeChanged running before any bitmap exists, which the null-safe bitmap check handles. The helper needs to accept the Shader type, since it is read back from bitmapPaint. setImageResource probably routes through setImageBitmap, but that still needs a look. Tests should check the shader's local matrix for square, wide and tall bitmaps, and again after a resize.